Parsing of records that lay out fixed header words mis-reads the stream: some header fields are consumed as 64-bit or unsigned 16-bit values where the format stores 32-bit integers. Later fields such as the offsets and sizes then come from the wrong position, and records are rejected or decoded wrongly. Every such field should be read at its true 32-bit width.

In TextRecord2.read, after super.read, the flags word is read with CurrencyData.readInt64, and reserved1 and reserved2 with readUnsignedShort. After the child, an unnamed word is skipped with readInt64, then the four offset and size words are read as int32, then reserved3 and reserved4 are read as unsigned shorts. Each of these word slots is 32 bits in the layout, so the wrong widths shift the reader. That misplaces offset1, size1, offset2 and size2 and can make the size check fail or pass on garbage. The same wrong widths recur in PictureData, ComplexRecord, TwoBlockAtom, LayoutRecord, BitmapRecord, ExtendedRecord4, PairRecord5 and IntArrayRecord2, so I am correcting them all together rather than patching each reader to compensate.

I am keeping every read in place, including the discarded one, and changing only its width. Skipping a whole field instead would also shift the position. The existing size guard stays as it is. A test should build a TextRecord2 byte stream with known values. It should check that each field holds its value, that the reader ends at the expected position, and that negative or overflowing sizes still return false. Writers of these records probably need a look for matching widths.